When the Part/Whole explorer is set up with the inverse option on and the inverse property does not exist yet, the panel and list titles do not reflect the new relation. They should read "All GO_3 have part:" and "Classes having part GO_3:" so users see the right wording from the start.

In PWDialog.reconfigure, setRelationName(op) runs first, and only afterwards, if invbutton is selected, getOrCreateInverseProperty builds the inverse. The titles on mainbottomright and list2 probably draw on the inverse's name ("part"). On a first configuration that name is missing when the titles are set, so they come out wrong until something resets them. The simplest fix is to call setRelationName after the inverse has been fetched or created, inside the same method. I prefer that over having setRelationName create the inverse itself, because creation belongs to the inverse toggle. The edge case is invbutton being off: op1 stays null and the titles are still set from op alone. That path should probably behave as before, but it still needs a look.

In PWDialogTest, the existing inverse test already checks that partof's inverse is part and that the combo selects partof. I will add checks on the TitledBorder text of the mainbottomright panel and of list2. The panel is reached through field and the list through list, and the test needs the JPanel and TitledBorder imports. These checks fix the exact title strings for a freshly created inverse.